Some user-facing messages in the backup import flow are written as \u escape sequences instead of readable Chinese text, unlike the other Chinese strings in the app. This makes the messages hard to read and review. They should be plain readable text, and what users see must not change.

After an import, BackupActivity builds a result string. On success it reports files.length as the number of diaries. Otherwise it passes a reason into the tip_export_failure resource format. Both literals write every Chinese character as a \u escape, so nobody can check the wording without converting them. Other Chinese literals in the project, such as the permission dialogs in BaseAcivity and the crash text in CrashActivity, are already plain characters. That suggests the sources compile as UTF-8, though I should confirm the build encoding. I'll write the same characters directly. The compiled strings stay the same, so only readability changes.

I'm not moving these messages into string resources here. That would be a larger change, and the success message mixes in a count. The same cleanup applies to the escaped messages in BackupExporter. A check on the success text, including the spaces around the count, and on the formatted failure reason is enough.